The step target completion screen shows the wrong numbers. When a step goal is reached, the screen that opens should show the step count, distance, calories and run time that were passed to it. Instead, one value wins and the others are lost: the step count shows the wrong figure, and the distance and calorie text probably comes up empty. Each figure needs to reach the screen on its own, so the summary after a goal is reached is correct.

Right now the companion launcher in StepTargetDoneActivity puts time, distance, calories and minutes into the Intent. Each one goes under TextCipher.decrypt(""), so all four keys are the same text. initLayout then reads targetStep, targetDis, targetCal and runTime back with that same key. Since the key is shared, each putExtra overwrites the one before it, and only the last value, minutes, is left in the extras. Reading it as an int probably gives that value for both targetStep and runTime. Reading it as a String for distance and calories probably gives null because the type does not match. FinishActivity, ActionListActivity and TrainActivity avoided the same collision between the day and plan extras by giving the day its own key.

I fix it the way those activities now do: I keep the hidden prefix and append a role suffix, as in TextCipher.decrypt("") + "day". Here the suffixes are "steps", "distance", "time" and "kcal". Switching to plain literal keys would also work, but it would break the convention the rest of the app is settling on. What matters is that writer and reader use the same suffix for each value and that no two suffixes are equal. So I change the launcher and initLayout together, pair by pair, and keep the get and put types as they are: int for steps and run time, String for distance and calories. The suffix on the calories and minutes pair does not describe the value well, but it is used the same way on both sides.

A test should launch the activity through the companion method with four distinct values, for example different step and minute counts and distinct distance and calorie strings. It should then check that each text view shows its own value and that no string extra comes back null.